The event board screen is hard to read and brittle. The dialog that shows a single post or media item and the encoded user ID have meaningless local names, so it is hard to tell what they hold. The result coming back from the add-post screen is read with a bare string key whose name suggests an export directory, even though the value is what gets uploaded. A typo or rename on either side would silently break posting. The key should be defined once and shared by both screens, and the names should say what the values are. Behaviour must stay the same.

In BachecaEventoActivity there are three spots to clean up. The notification path builds a full-screen Dialog held in a local called customa. It wires the close button to cancel it, sets up the WebView and progress bar inside it, and shows it after loading the URL. Both that path and the live-event loading code read "UID" from the local app DB into a variable called uuutu, URL-encode it as UTF-8 (logging and moving on if that throws), and append it as the UID query parameter. Neither name says anything. I'll rename the dialog to dialogSinglePostOrMedia and the ID to uid. These are purely local renames. The URL strings, the parameter order, the encoding and the try/catch all stay as they are, so the requests the WebViews make are identical.

The part that matters more is onActivityResult. When REQUEST_CODE_FOR_ADD_POST_ACTIVITY comes back with RESULT_OK, the code reads data.getStringExtra("ExportOperationDir") and passes the result straight into a new SendPostTask together with the upload progress bar. The key is a literal typed separately from wherever AddPostForBachecaActivity writes it. Nothing ties the two together, and a mismatch would only show up at runtime as a null path handed to the task. The name "ExportOperationDir" also reads like a directory, while what the upload task needs seems to be the file to send.

I'll put a public constant on AddPostForBachecaActivity, ZIP_FILE_PATH_TO_SEND_AFTER_EXPORT, and read the extra through it. I'll also name the local zipToSendFilePath so the call to SendPostTask says what it receives. The sending activity should own the key because it defines the contract of its own result. The same pattern is being applied to the video preview result, which will read VideoPreviewActivity.VIDEO_FILE_PATH_TO_DELETE instead of a literal. I considered keeping the literal and just renaming the local, but that leaves the fragile coupling in place, which is the real problem. A shared keys class would be overkill for a couple of extras.

The risky edge is the handoff itself. Wherever AddPostForBachecaActivity calls putExtra for its result, it has to use the new constant too. Otherwise its value has to equal the old literal exactly, or the reader gets null. I still need to look at that setResult site and switch it to the constant. Making the value identical to the old string would also keep things working if anything else reads it. I should also search the project for any other reader of "ExportOperationDir" or "videoFilePathToDelete" so none are left behind. Nothing here changes how a null data intent or a null extra is handled; that behaviour carries over as is.

In AddPostForBachecaActivity there are matching tidy-ups alongside. The privacy-consent flag gets a plain name, the redundant (String) casts on getSimpleValueFromLocalAppDB go away, and a thumbnail dimension variable gets a name that matches its resource. None of these should change logic. The null check on the consent value stays the same.

For testing, the key point is the round trip. Launch the add-post screen, finish it with RESULT_OK, and confirm that the path placed in the result intent arrives non-null in SendPostTask. A check that the constant's value is stable would also catch accidental edits. For the WebView URLs, building them with a known UID should still produce the same encoded query string as before.